The verification-code countdown timer no longer builds against the current event bus, whose untyped lookup calls cannot settle their payload type. It should keep posting the same "ver_code_count_down_begin" and "ver_code_count_down_end" events with unchanged payloads.

Today onFinish clears isSend and posts an empty string under "ver_code_count_down_end". onTick sets time to millisUntilFinished / timeCount, copies it into mTime, and posts that Long under "ver_code_count_down_begin". Both calls use LiveEventBus.get(key) without a type argument. With the generic get the library probably exposes now, Kotlin cannot infer the type from the argument to the later post call, so the build fails. I give each get an explicit type: String for the end event and Long for the tick, which matches the declared type of time. Pulling the value into a typed local would not help, because the inference problem is on get itself. The same String fix is needed for the other empty-string and JSON posts across the project.

Subscribers to "ver_code_count_down_begin" still need a look. If any of them observe it as something other than Long, they already fail to match, because the type argument is erased and the posted value was a Long before as well. A test should check two things: the end event delivers an empty string and leaves isSend false, and each tick delivers the whole seconds remaining, rounded down, as a Long.